The card content lambdas implement a project-specific card-lambda interface, and it is imported from two differently named packages (`function` in some files, `functions` in others). AccountSectionContent and its siblings should instead be plain standard Kotlin three-argument functions, so they work anywhere the Compose lambda factories expect one.

Today AccountSectionContent implements ComposableCardLambda from the `function` package. PartnerItemContent and EvidenceButtonContent import it from `functions`, and SegmentedChoiceLambda names `functions.ComposableCardLambda` and `functions.Function0` in full. So the same role is spread over two package names, beside a Kotlin runtime (Unit, Intrinsics) these files already use. I could merge everything onto one ComposableCardLambda, but that keeps a parallel type that only copies what kotlin.jvm.functions.Function3 already is. I will implement Function3 directly in this file and its siblings, and use kotlin.jvm.functions.Function0 where a Function0 appears.

The risk is the invoke signature. I still need to check that AccountSectionContent's invoke has the erased (Object, Object, Object) form and returns Unit. Variant selection in invoke should not change: 0 to 4 pick their branches, and anything else falls to the bordered status surface. Code that casts to or checks for ComposableCardLambda, and whatever it is passed into, such as LambdaFactory, probably needs a look, and the old interface should go if nothing uses it. A test should check that each instance is a Function3 and that every variant, including one out of range, still renders the same content.